When a download task is judged finished after repeated completion checks, it always gets status 3, whether or not any of its videos failed. Finished tasks should show whether every video succeeded or some failed, so users and later code can tell the two outcomes apart.

In the download thread, each pass that finds a task apparently done either increments its checkCompleteNums or, once that counter is above 2, marks the task finished and resets the counter to 0. That branch sets status 3 unconditionally, so a clean run and a run with failed videos look identical. The task already tracks getFailureNums(), so I can pick the status at that moment: 3 when the failure count is above zero, 4 when it is zero. I'm keeping 3 for the failure case and using 4 for full success. Whatever currently reads status 3 as "finished" probably needs a look, so that status 4 is also treated as terminal and shown to the user.

The counter logic and its reset stay as they are, and I'll update the comment to describe both outcomes. A test should drive a task through the completion checks twice: once with zero failures, ending at status 4, and once with at least one failure, ending at status 3. Both runs should reset checkCompleteNums to 0.